MatingConverter's getConvertedParts() is declared to return Constraint[]. Its name and its companion numberOfConvertedParts() say it yields parts. Callers get a type they cannot use as parts. The method should return the converted parts typed as Part, in both the interface and the native-backed implementation.

Right now MatingConverter_impl declares getConvertedParts() as a native method returning Constraint[], and the MatingConverter interface matches it. That looks like a copy of getConvertedConstraints() directly above it. The name, and numberOfConvertedParts() beside it, both point to parts, not constraints. Leaving it means any client either casts blindly or can't use the result at all. The same kind of mismatch appears elsewhere in these bindings, for example getEdgeSelectors typed as Face[] and setOptimizationDesignVariables taking DAOConstraint[]. I'm fixing those alongside this one in the same pass.

The fix is to change the return type to Part[] in both the interface and the implementation, and to import garnerix.Part into each. Since the method is native, its JNI signature changes too. The native side probably needs a look to make sure it builds Part objects and registers under the new descriptor. A test should call getConvertedParts() after convertMatingConditions() and check two things: the elements are Part instances, and the array length equals numberOfConvertedParts().